The flash report screen holds its recycler adapter in a field named as though it belonged to the "view all orders" screen, although its type is the flash report adapter. The callback that receives retrieved tickets also names its Boolean argument for a meaning it does not seem to have. Anyone reading or changing this screen has to work out that these names mislead. Rename them so they describe what they hold, with no change in behaviour, so the screen is easier to maintain and is not mixed up with the all-orders screen.

The activity keeps a field `mViewAllOrdersRecyclerAdapter` of type `ViewFlashReportRecyclerAdapter`. It is built from `mFilteredOrders`, attached to `mRecyclerView`, and then notified in two ticket-retrieval callbacks. Each callback calls `notifyItemRangeInserted` followed by `notifyDataSetChanged`. The field name probably came from a sibling screen and no longer fits here. The anonymous `RetrievedAllTicketsInterface` implementation also names its second parameter `shouldStopCallingNetworkService`, but nothing in the lines I'm changing reads that parameter.

My plan is to rename the field to `mViewFlashReportRecyclerAdapter` so it matches its type. The field is private, so every use is in this file: the declaration, the assignment and `setAdapter` in the setup method, and the two notify pairs in the callbacks. All five places must change together or the file won't compile. For the callback parameter, `hasPreviousUnpaidTickets` seems to fit what the interface signals. I should check the interface declaration and the code that calls it to confirm that meaning before I commit to the name. Renaming a parameter in an implementing method doesn't affect the override, so nothing else has to change for this one.

I also considered extracting the repeated notify-and-hide-progress block into a helper, or changing the notify calls. I'm leaving both alone on purpose. Calling `notifyItemRangeInserted` with `mFilteredOrders.size()` as the start after `addAll` looks odd, and the following `notifyDataSetChanged` makes it redundant. Still, changing that would alter behaviour, and this task is a pure rename. It is better raised separately than mixed in here.

As for edge cases, a rename of a private field and a local parameter carries little risk. The points to check are reflection, string-based lookups of the field name, and any other class in the project that happens to use the same identifier. A search of the project for `mViewAllOrdersRecyclerAdapter` should turn up only this activity. If the all-orders activity has its own field with that name, it must keep it, and I'll be careful not to do a blind project-wide replace.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles and the flash report screen looks the same as before. It should still show the list, the sales total text, and the progress bar hiding after tickets load, in both retrieval paths.